The theme model's shape types don't match how shapes are really described. Today a shape needs a values array and an owning Dimensions (width/height), plus integer indices. Real shapes have optional corner radii, an optional stroke (colour value and weight), and background values, where the third value can be fractional. The model should describe shapes faithfully so themes can be represented without fake owners or placeholder data.

Right now ThemeProperty.ShapeData requires a non-null FloatArray called values and a non-null Dimensions called owner. Dimensions holds width and height. SingleIndexShape adds one index, and TripleIndexShape adds three integer indices. That layout forces every shape to carry an owner, even though what a shape really has is corner radii and possibly a stroke. Either of those can be absent. The third background value also isn't always an integer.

I'll reshape these types in place instead of adding parallel classes, because the header comment already describes Dimensions and ShapeData as value types. Dimensions becomes a stroke made of value and weight. ShapeData takes a nullable corners array and a nullable stroke. The subclasses carry value, or value1, value2 and value3, with value3 as a Double.

Every caller that builds or reads these fields will break and needs updating. That probably includes parsers, serializers and renderers in other files. The null cases need care, and so does the widening to Double. A test should build both shape kinds with and without corners and stroke, and check that a fractional value3 round-trips without being truncated.